Both service list adapters carry a private helper that recycles the bitmap behind an ImageView's drawable, but nothing calls it. It is dead code, and a tempting hazard: recycling a bitmap that is still shown or shared makes it undrawable. It should go.

In ServiceListAdapter2 and ServiceListAdapter, the static recycle(ImageView) helper fetches the view's drawable. If the drawable is a BitmapDrawable with a non-null bitmap, it calls Bitmap.recycle(). For a null view or any other drawable it does nothing. Since it is private, every caller is inside its own class, and I find none. I am deleting it rather than wiring it into getView. Views are reused there, and bitmaps may be shared or still on screen, so recycling them would risk drawing a recycled bitmap. Leaving the platform to reclaim bitmap memory is the safer path.

Once the helper is gone, ServiceListAdapter2 no longer needs the Bitmap, BitmapDrawable and Drawable imports. ServiceListAdapter drops Bitmap and Drawable but keeps BitmapDrawable, which it probably still uses elsewhere. I should confirm that. There is no behaviour to test. A clean compile is the real check, showing nothing referenced the helper or the dropped imports.